The gift screen builds its image transformation and its gallery launcher contract from classes with unclear names (`n` and `b.m`), so it is hard to tell what they do. The code should use clearly named standard classes for these, so the behaviour is obvious and easy to maintain.

In `GiftActivity`, the `MultiTransformation` for the gift image pairs `new n()` with a `RoundedCornersTransformation` that rounds only the bottom corners by `s.e(20)`. `galleryLauncher` is registered with `new b.m()` as its contract. Neither name says what it is. From how they are used, `n` is probably Glide's center-crop transformation and `b.m` the plain start-activity-for-result contract, because the callback receives an `ActivityResult`. I will switch to `CenterCrop` and `ActivityResultContracts.StartActivityForResult` by name rather than add comments or aliases.

`AcquireFlowActivity` builds the same center-crop plus bottom-rounded transformation, so I will update it the same way to keep the two screens consistent. Other places that use `n` or `b.m` still need a look. I also need to add imports for `CenterCrop` and `ActivityResultContracts`. A test should confirm that the gift image is still center-cropped with rounded bottom corners. It should also confirm that returning from the gallery still delivers the `ActivityResult` and scrolls the pager to the saved position.